The payment method card model uses field names that no longer match what the card displays. `paymentMethodName`, `costs`, `hide`, `subTitle`, `recurringAvailable` and `recurringSelected` mislead anyone building or rendering the card. The fields should be named after their UI role so the mapper and composables read clearly.

In `PaymentMethodCardUiMapper`, the card for a selected payment method is built with `paymentMethodName`, `costs`, `hide`, `subTitle`, `recurringAvailable` and `recurringSelected`. Several of these say the wrong thing. `hide` is true unless the method is a `SelectedPaymentMethod.WithSubPayment` whose `subPaymentMethod` is null, so it really means the selection is complete. `subTitle` carries `paymentTexts["feature_label"]` in exactly that incomplete case, which means it acts as a call-to-action label. `recurringAvailable` holds text for a switch, not a boolean. I'm renaming them to `description`, `extraInfo`, `completed`, `buttonText`, `recurringPaymentSwitchText` and `recurringPaymentSwitchState`.

The values and the conditions stay the same. Only the names change, and I'm not inverting `completed`, because the existing expression already means "complete". The `PaymentMethodCardUiModel` data class and every consumer that reads these fields, probably the card composable and its previews, need the same renames. Existing mapper tests should keep asserting the same values under the new names, especially that `completed` is false and `buttonText` is set when the sub-payment is missing.